On the nearby-bikes map, tapping a bike marker does nothing: there is no info window, no bottom panel, no walking route, so users cannot see a bike's plate and address or reserve it from the map. Separately, after the app starts and finds an existing reservation, the "ring bike" button sends "null" as the device number because it only knows the plate after a new order is placed. And when entering the screen from a saved point, panning the map measures distance from a stale reference point, so nearby bikes aren't refreshed correctly. All three should behave as a user expects.

Today the marker click handler in NearByActivity recognises a few special titles and swallows every other title with no action, so ordinary bike markers are dead. The cloud data response loop reads each JSON object (deviceNum, lat/lon, mDataAdress) and builds markers only for two cartype values, but keeps nothing that a click or info window could later use to look a bike up by its title. So I'll clear `items` at the start of each response and append a CloudItem per bike with the device number as title and the address as snippet. Clearing first matters, otherwise repeated refreshes would pile up duplicates and stale bikes.

For the click branch itself, I'll read the snippet as markerLocation, put the title into tvMySBH and the address into tvAddress, show linMap and the info window, then kick off an asynchronous walk route from mGetLatLng to mEndPoint, so the existing route callback fills in distance and time. I'm assuming mEndPoint is already set to the clicked marker's position earlier in this handler and that mGetLatLng is non-null by the time a marker exists; both need a look, since a null mGetLatLng would crash here. I prefer reusing routeSearch and the existing panel over a new dialog because the reservation flow already hangs off that panel.

ringBike builds its URL from myPZH and userTel, and myPZH is only assigned in orderCommint. When getOrderBikeData finds an existing reservation it already parses equipmentname into bikePZ, so assigning myPZH there fixes the "null" device number for resumed reservations. I'll update the comment on ringBike to say both paths set it.

In the branch that moves the camera to myChageLatLng and calls getCloudsData, getCloudsData apparently doesn't record the reference point in the riding or from-parking-point cases, so map-move distance is measured from an old point. Setting mGDisLatLng to myChageLatLng there makes later camera moves compare against the point we actually loaded. To test: tap a bike marker and check the panel shows plate, address and walking distance; refresh twice and confirm items holds no duplicates; restart with a reservation and confirm the ring request carries the real plate; pan after entering from a parking point and confirm the reload threshold is measured from that point.